In the phone-number answer, changing the country after typing a number leaves the stored answer on the old country's dial code. The saved value only updates when the user edits the number again, so a response can be submitted with the wrong country prefix. Picking a new country should immediately refresh the stored answer to the new code followed by the number already typed.

PhoneNumberType keeps the typed digits in stateNumber, a remembered String seeded from state.value, and the country in statePhoneCountry. The stored answer is probably written as "+" plus the country code plus the number from the number field's change handler. Nothing writes it when only the country changes. I could patch the country picker's selection callback, but the picker may sit in shared code or be set from more than one place. Observing statePhoneCountry itself covers every path. So I'll start a LaunchedEffect keyed on state, stateNumber and statePhoneCountry that collects snapshotFlow of the country value.

snapshotFlow emits the current value first. That initial emission must be skipped with drop(1), or on composition it would rewrite an answer the number field already built. When stateNumber is empty I leave state alone, so the answer isn't set to a bare "+code" before anything is typed. A test should pin down three things: typing a number and then changing the country stores the new code followed by the same digits; changing the country with an empty number leaves the answer untouched; and first composition does not alter the answer.